The lesson-attendance screen still talks to the day-view and week-view chart helpers through their old calls and old tap callback. Those helpers have been reworked onto one shared daily-stats chart, and the study-card screen already uses the new form. The attendance screen should do the same: show lesson minutes in both the day and week views, keep passing taps back as a selected day index, and keep the summary matched to the highlighted day.

Right now `LearningAttendPresenter` builds the chart in one of two ways. When `dashType == 0` it calls `render(...)` on a `MultiDayChartRenderer`, then `setXBeanList` and `setPositionListener(this)`. Otherwise it does the same on a `TodayChartHelper`, using `setDataListener(this)`. Taps come back through `onPositionSelected`. The reworked helpers no longer offer these calls. Both wrap a `DailyStatsChart`, take a `statsType`, and report a tap to their listener as a day index. So the presenter has to move to `initChart`, `setXAxisData`, and the new listener setters, and rename its callback to `onDaySelected`. It also reads `charYProgressList` and `charYProgressOnlyTodayList` as properties. `WeeklyStudyCardPresenter` now calls these as `getCharYProgressList()` and `getCharYProgressOnlyTodayList()`, so I'll match that.

I could leave the old names in the helpers as thin aliases. I'd rather not. The study-card presenter already uses the new API, and one set of names keeps the two screens in step. The argument order stays as it is. The presenter keeps passing `statsType` 1, which `chartStatsType` passes through unchanged, so lesson minutes are still drawn rather than counts. The `position == -1` early return in `onDaySelected` stays. The summary call after either branch still relies on `selectedIndex` being valid for both `xBeanList` and `dailyStats`.

There is one thing to check. `TodayChartHelper.ChartDataListener` also declares `onChartReset`, so the presenter's interface list and its implementations need a look, and the same goes for the model accessors. A test should pin down a few things. A tap in each mode should reach the presenter's `onDaySelected` with the tapped index. A -1 should leave the selection unchanged. The chart should still draw minutes.